The explore tests lean on app internals in two places. Signing the author in means building the whole sign-in activity just to call one of its methods. The vote test then reads a model field from the list adapter to decide whether the tap counted. Both ties break whenever those internals move, and neither checks what a person would actually see. Sign-in setup should put the app in a signed-in state without bringing up the sign-in screen. The vote test should confirm, on screen, that the tapped side now shows the full share of the votes.

Today `signIn()` logs in against the stub server, parses the `User`, and then builds `OauthActivity` with `setup()` only to call `loginFinishSetAccount(user)` on it. Every test that needs a signed-in author therefore creates and starts an unrelated activity. The test's state also depends on whatever that activity's lifecycle does besides storing the account. The left-vote test taps, idles the looper two seconds, calls `settle()`, checks `agreeNum` on the server, and then asserts that the adapter's `Vote` at `getHeaderViewsCount()` has `getJudge()` equal to -1. That value is an internal encoding of which side was picked. It says nothing about whether the row updated visibly.

For sign-in, I'll store the account directly. I take the `Account` from `BVApplication.getAppComponent()`, set the user, the oauth flag and the user id, save it, and call `resetApi` on the application with the user's access token so later requests carry it. I still need to confirm against the sign-in screen's own code that these are the steps it performs on a successful login, and that nothing else it stores matters to these tests. Otherwise the helper would sign in differently from the real path. I prefer this to keeping the activity because the test only needs the resulting signed-in state, not the screen.

For the vote, I'll find `R.id.left_voted_percent` in the list and wait with `waitFor` until it `isShown()`, rather than trusting one `settle()`. Then I check that its text starts with "100". With a single agreeing vote the left side holds the whole share. Checking the prefix keeps the assertion independent of the exact percent formatting. The server-side `agreeNum` check of 1 stays, so both the request and the visible result are pinned. The judge assertion goes away, since the percent label now covers that outcome from the user's side.

`TextView` becomes a real import. The existing fully qualified cast in the channel-count test can then use the short name, with no change in behaviour.